When a car module refuses the phone's MTU exchange, the SDK still tells its callback that the requested MTU is in effect. Frames are then sized larger than the link can carry, and the exchange fails. The callback should report the default ATT MTU of 23 until an exchange actually succeeds.

Right after allowing writes, the connect path calls callback.onMtuChanged(defaultMtu) before the MTU request has been answered. That reports the requested size, not the real one. If the request fails or cannot even be queued, onMtuChanged later reports nothing, because it only reports on success. The callback is left believing the large MTU holds, so frames are probably split to that size and overrun a link still at 23. I could delay the up-front report until the exchange finishes. But then, when the request cannot be queued, no report arrives at all. Reporting 23 first is simpler and stays correct in every path, and a successful onMtuChanged then raises the value. Notification enabling keeps its current split.

A test should use a module that refuses the exchange, replying 23 with GATT_FAILURE. It should check that authentication still completes, that some writes happen, and that every write is 23 bytes or fewer.